When a content page opens, its HTML is handed to the WebView with "en_US" given as the encoding. That is a locale, not a character set, so non-ASCII text can show up garbled. The page should render as UTF-8. The raw-resource reader should also release its reader every time, including when it fails.

The content screen looks up a raw resource by name and reads it into a string with readRawTextFile. It then calls loadDataWithBaseURL with the asset base URL, a text/html MIME type, and "en_US" in the encoding slot. "en_US" is not a charset name, so the WebView falls back to whatever default it picks. Accented or other non-ASCII characters in the dress pages probably come out wrong. The fix is to pass "UTF-8". I am changing only the encoding argument; the base URL and MIME type stay as they are, so relative asset links keep resolving.

In readRawTextFile, buffreader is never closed, and an IOException just returns null. I will add a finally block that closes buffreader and ignores any IOException from close, so the resource stream is released on both the success path and the failure path. I still need to check that buffreader is definitely assigned before the try, or the finally block will not compile.

The existing test already checks the base URL and the MIME type of the last load. It should also assert that the encoding is "UTF-8".